In the file picker's music tab, if a track is chosen and the user presses back, an alert asks what to do with the selection. Its buttons appear to be mixed up: Cancel seems to clear the chosen track and leave the screen, and Reset seems not to do what it says. The same alert guards the picker's other entry points. Cancel should leave the chosen track in place and stay put. Reset should clear the selection and go back. This needs a test so the buttons cannot be swapped again unnoticed.

In AudioPresenter's back handling, an empty selection returns true at once. Otherwise it calls viewState.onShowSelectedFilesExistAlertDialog with one lambda inside the parentheses that calls unselectAllFiles() and then onNavigateBack(). That lambda is passed by position. SourcesAndRecentPresenter does the same for navigating to the system picker, the uncompressed gallery and audio. Its KDoc still talks about a "withArchive" callback, a name that probably no longer matches the dialog's parameters. I expect the dialog now takes onCancel and onReset, probably with defaults. If onCancel comes first, the positional lambda binds to it. Cancel would then drop the selection and navigate away, and Reset would do nothing. The signature still needs a look to confirm this.

I could reorder the dialog's parameters so a positional lambda lands on reset. That would quietly change the meaning of every other call, and a bare lambda would stay ambiguous. Naming the argument onReset at each call site ties the cleanup to the right button whatever the parameter order is. So I will do that in AudioPresenter and in the three SourcesAndRecentPresenter handlers, and rename "withArchive" to "reset" in the KDoc. The gallery handler the comment mentions probably has the same shape and should get the same check.

The test should drive AudioPresenter directly with a ChatPicker type, attached through Views. It inserts one music row into MediaStore, loads the files, selects that track and then calls tryHandleBackNavigationSelf. It then reads the two callbacks from the last onShowSelectedFilesExistAlertDialog call, in order (onCancel, onReset), and treats either as possibly null. Invoking cancel must leave the selection non-empty. Invoking reset must empty it, and onNavigateBack must have been recorded. That checks both halves of the mix-up in one test.